The server ping and the cloud and iplace calls misbehave on bad networks. When a failure carries no message, the error logging itself can throw inside the callback. Pinging both server URLs at once can lose or duplicate the outcome: a total failure may never be recorded, or two answers may both be saved as the fastest server. Ping replies are never released, so their connections leak. Failures should log safely. Each ping round should record exactly one outcome: the first URL to answer, or the failure once both URLs have failed. Every reply should be released.

The ping loop sends a request to each server URL and handles the results in OkHttp callbacks. These callbacks can run on different dispatcher threads. Two shared flags track the round. firstRequestFailed records that one URL has already failed, so the second failure saves a ping of 0 with a null URL. firstRequestSucced makes sure only the first URL to answer is saved through saveFastestServerUrlAndPing. Both flags are AtomicBooleans, but every use is a get() followed by a set(true) in a separate step, so the atomic type buys nothing.

That gap is where things go wrong. If both requests fail at nearly the same moment, both threads can read false, both set true, and both take the "first failure" branch. The round then ends with no failure saved. The success path has the same race: two fast answers can both pass the check, and the URL saved becomes whichever write lands last, not the first responder. I'll make each test-and-mark one atomic step. On the failure paths I'll use getAndSet(true), and on the success path compareAndSet(false, true). This keeps the counting rule exactly as it is today: the first failure is only noted, because the other URL may still answer, and the second failure saves the failure. The synchronous IOException catch around the call takes part in the same count, so it gets the same treatment.

I could restructure those branches to invert the condition and drop the empty first branch. I'll keep the shape and put a short comment in the empty branch instead, so it reads as an intentional "only counted" step. That also keeps the edit small across the three places that share the pattern.

The ping's onResponse never closes the response. OkHttp needs the body consumed or closed before it can reuse the connection, so every ping round probably leaks. The handler only reads the status through isSuccessful() and the two timestamps, sentRequestAtMillis and receivedResponseAtMillis. None of these need the body, so I can close the response at the top of onResponse and keep the rest unchanged. Closing there also covers the non-success branch. The interceptor work elsewhere follows the same idea: release the first response before retrying with a fresh token, and rebuild the body after reading it so the reply passed on still carries the text.

The logging is a separate crash. Log.e with a null message throws on Android. getMessage() and getLocalizedMessage() return null for many IOExceptions and Throwables, for example a bare new Throwable(). In onFailure that throw would also skip the ToastUtil toast and the apiCloudCallback.fail call that follow it in some handlers, so the caller never hears back. Prefixing the message with an empty string turns null into the text "null" and keeps every log call safe. I'll apply this to every Log.e in this class that takes a throwable message, and do the same in ApiCloudService, which has the identical pattern.

Tests need to pin down behaviour, not timing. The races are hard to reproduce on demand. The checks I can make are these: when both ping URLs fail, the stored result is a ping of 0 with a null URL, saved once. When one URL answers, its URL is the one stored. A failure whose throwable has no message reaches apiCloudCallback.fail instead of crashing. The tests that come with this work cover the nearby paths. One checks that a cloud call with an expired token reports its 401 to the caller. Another checks that after the stub servers restart, getIplaceData renews the session and returns 200. Whether the ping handling needs its own test still needs a look.